The Exercise fields are misnamed. `bilateral` actually says whether an exercise counts repetitions rather than seconds. `videoResId` holds a raw sound resource, not a video. Callers keep misreading them, so the names and getters should describe what the values really mean.

Exercise holds a boxed `Boolean bilateral` and an `int videoResId`, exposed through `getBilateral()` and `getVideoResId()`. The callers show what these values really are. ExerciseKeys copies `getBilateral()` into `isRepetitionMode`, which picks between the repetitions and seconds wording. Every consumer stores `getVideoResId()` as `soundResId`, and one comment says it goes to MediaPlayer.create, so it must be a raw sound. The subclasses assign `R.raw.uebung_*` values to it, while the actual video lives separately in `videoUrl`. I am renaming the fields to `repetitionBased` and `soundResId`, and the getters to `isRepetitionBased()` and `getSoundResId()`.

I keep `repetitionBased` boxed and both fields package-private because the subclasses assign them directly and the Javadoc documents the null behaviour. Changing the type would be a separate decision. Each subclass constructor and caller has to be updated, along with the comment that names the old getter. I still need to search the remaining files for leftover references. A test should check that a few subclasses report the same true/false and raw ids as before.